Handler message codes are written as bare integers such as 20103, 30005 and 90002, both where messages are sent and where handlers switch on them. Nobody can tell what a code means, and sender and receiver can drift apart silently. Every message code should be referred to by a meaningful shared name.

Right now AppEventReceiver sets msg.what to 20103 before sending the new-route alert to the current SyncProgressScreen's handler. The MessageHandler that receives it matches the same literal in its switch. Other senders and handlers work the same way: StopExceptionDialog, AppData.sendAlertMessage, and the screens checking 90002. Each pair only lines up because the same magic number is typed in two places. I'm giving every code a named int constant in one shared class under com.zendania.db.data, with 20103 becoming MessageModule_parseAlert. Because the constants are compile-time finals, they still work as case labels.

I could have used an enum, but msg.what has to be an int and the switch statements need constant expressions, so plain int constants keep behaviour exactly the same. Every constant must keep the exact value it replaces, so senders and handlers still meet. In AppEventReceiver that is a one-line swap plus the import. A test should check that the alert still reaches the handler's parse-alert branch.